When a music track is added in the music editor, the new effect has no waveform data. The timeline cannot draw the track's waveform. Adding a track should also compute its waveform and attach it to the added effect, and tests should confirm it.

Right now, adding a track in MusicEditorViewModel builds the effect and stores it as pickedEffect. It then calls addEffect on the main dispatcher and stops there. The waveform is never attached, so the effect in effectsLive has no waveData. The test only waits until effectsLive is non-empty, so it would pass either way. My plan is to keep adding the plain effect first, so the track shows up at once. After that, still inside the same background job, I call getMusicEffectWithWaveData and apply the result through updateMusicEffect on the main dispatcher. I don't want addEffect to wait for the waveform decode, because that would delay the track appearing.

Since the effect now reaches effectsLive in two steps, the test has to wait for the second one. Its polling loop should wait until the single effect has non-null waveData, not just until the list is non-empty. The test should then check that there are 600 waveform samples. The title, the 8 s trimmed duration, the selected effect and hasChanges stay asserted as before. I should probably check that updateMusicEffect keeps the selection on the same uuid.